Several activity tests force a "Can't save image." failure the same way. Each one creates a plain file where the NameOncake save folder should be, and each repeats the same setup lines. I want that setup to live in one shared place, so the tests stay consistent and are easier to read and change.

To make saving fail, WriteNameAnniActivityTest, WriteNameOwnActivityTest, PhotoCakeActivityTest and WriteNameActivityTest each build a File under the external storage directory at "NameOncake/<folder>". Each one then calls mkdirs on the parent and createNewFile. The only thing that changes between them is the folder name: Anniversary, Birthday or Photo. I will put this in a static helper in WriteNameActivityTest that takes the folder name and returns the File. The tests already reach into that class for stamp(), so a second shared helper fits there. Callers that later delete the file to let a real save go through, as in the Anni and Own tests, keep the returned File. The other callers ignore it.

The helper's doc comment takes over from the inline comment about the file standing in for the folder. In WriteNameOwnActivityTest I will also move the stamp() call so it runs after the failed attempt and just before the real save. That way the "before" timestamp matches the save it is checked against. The tests should still assert the "Can't save image." toast and that no share activity starts.